The feed state reducers, ClearTransactionsState among them, still import helpers from the old feedstate package and read viewModel.state. The home feed module has moved its state helpers and current-state accessor, so these reducers no longer compile. They need to work against the new APIs, with the same behaviour.

ClearTransactionsState builds a HomeViewState from the reducer input. It puts feedViewState into success with a copy of the payload, and it puts reloadFeedItemsViewState into failure with Unit. Both values are taken from viewModel.state, and toSuccess and toFailure are imported from feedstate. The rest of the module, including FeedViewModel, SetTransactionsState and SetBalanceState, now uses app.banner's toSuccess, toFailure and toLoading and reads viewModel.currentState. This class has to follow, or the module breaks.

The fix is small. I change the two imports to app.banner and read both fields from viewModel.currentState. I keep the existing quirk of taking the base state from the view model instead of from reducer, because changing where state comes from is a behaviour change and does not belong in a migration. The class comment says it keeps the feed in success with the payload's items unchanged, and that stays true. A test should confirm that after invoke, the feed status is SUCCESS with a payload equal to the input, and the reload status is FAILURE.